In the service that queries and deletes historical order destinations, the data-access component is built with the service's current user before the request's fixed data is loaded. As a result, deleting destinations, querying them and exporting them can run under a user that is empty or left over from an earlier request, not the one making this call. Each of these three operations should use the user of the incoming request, so that data access and anything tied to the user reflect who actually asked.

In `baja`, `execute` and `executeExportacion`, the first thing each method does is construct a `TLCLNeTBDestinoOrdenHistorico` from the field `sUsuario`. Only later does it read the filter values from the incoming vector and call `cargarDatosFijos`, which fills fields such as `sCodigoCliente` and `sClaseOrden`, as the comment in `baja` notes. The component then gets the service control and is used to delete or fetch destinations. In `baja` the construction sits inside the `try`. In the other two methods it sits before the `try`.

I believe `cargarDatosFijos` also sets `sUsuario` from the request vector, though I still need to confirm that in the base class. If it does, then every component built today takes whatever `sUsuario` held before this call. On a fresh service instance that is probably null. On a reused instance it is the previous caller's user. The client and order-class values are read after loading and so are correct. Only the user handed to the component's constructor is stale, which makes this an ordering bug and not missing data.

The simplest fix that matches the existing structure is to construct the component right after `cargarDatosFijos` and just before `setControlServicio`, in all three methods. I could instead add a way to set the user on an existing component, or reload the user inside the component. Both would mean changes to the data-access class I would rather not touch, and they would keep a half-initialised object around. Building the component once the fields are ready keeps it in the same shape as the other values the methods already read after loading.

Moving the construction inside the `try` in `execute` and `executeExportacion` also changes failure handling. Any exception thrown by the constructor now goes through the same catch as the rest of the method and is rethrown wrapped, as the comment in `executeExportacion` says happens for a bad value at position 3, instead of escaping raw. The component's scope shrinks to the `try` block. I need to check that no catch or finally block in these methods refers to it. Another effect is that if reading the vector fails first, for example the integer parse in `executeExportacion`, no component is created at all, which is fine. The order of the filter reads relative to `cargarDatosFijos` stays as it is.

Nothing outside this class should need to change, since the constructor's signature and the calls to `obtenerDatos` and the delete stay the same. A test should call each of the three methods on one service instance twice, with different users in the input vector, and assert that the data-access component receives the user from the current vector each time, never null and never the previous one. A second test should make the constructor fail in `execute` and check that the exception comes out wrapped like the method's other errors.